The product editor state keeps its image lists in a homegrown PersistentList type, with PersistentList.EMPTY, PersistentList.of, plus and minus. It should use the kotlinx.collections.immutable persistent list instead, so the state, the view model, the load task and the tests share one standard immutable collection.

Today ProductUiState declares images and storedImages as a raw PersistentList. ProductEditViewModel seeds both with PersistentList.EMPTY and appends with plus. ProductLoadTask wraps product.images with PersistentList.of, and OneArgMethodRef's default branch removes with value.images.minus. I am moving the field types to kotlinx.collections.immutable.PersistentList<Any?>, which is generic, so the copy helper's images parameter changes type too. Every call site then needs the library's own API: persistentListOf() for empty lists, toPersistentList() for loaded images, add for appending and the minus extension for removal. The compare-and-set loops around them stay as they are.

The Java callers reach the Kotlin extensions through ExtensionsKt, so this test uses ExtensionsKt.persistentListOf() for both list arguments when it builds its ProductUiState fixture. The test only needs to compile against the new constructor signature. The assertions that follow it stay the same.